ActionListViewDialog<T> accepts a raw OnItemClickListener, so the item handed to a click callback is not checked against T. Callers must cast and can pass a listener for the wrong item type unnoticed. The listener should be typed to the dialog's item type.

The dialog is generic over T and keeps its items in a List<T>. The onItemClickListener field and the setOnItemClickListener setter both use the raw OnItemClickListener type, and the setter's Javadoc even admits that the item passed to the listener is not checked against T. The fix is to parameterize both the field and the setter parameter as OnItemClickListener<T>. Then the compiler ties the listener to the dialog's item type and callers get T directly. Suppressing the raw-type warning would only hide the problem, and an Object-typed callback would still force casts.

The Javadoc on the setter then no longer matches and should be reworded or dropped. I still need to check that OnItemClickListener really declares a type parameter. I also need to check each caller. One that passes a raw or mismatched listener will now either fail to compile or raise an unchecked warning, depending on how it is written, and has to be fixed. The place where the dialog fires the callback probably needs a look too, so that it passes an item of type T. A test should confirm that a listener registered on a dialog of some concrete type receives the clicked element of that type without a cast.